Several presenters, this one included, copy each response's `data` into a throwaway local variable before passing it to the activity callback. That adds noise and keeps otherwise unneeded imports around. The presenters should read more directly while behaving exactly as they do now.

In this presenter, both the plan-task and daily-check success handlers first check `code==1`. They then assign `planTaskList.data` or `dayCheckList.data` to a local `List` and pass that local to `planListSuccess` or `checkListSuccess`. The local does nothing except hold the value for one line, and those two declarations are probably the only reason `java.util.List` is imported. I'll pass the field straight to the callback and drop the import once nothing else uses it. The compiler will confirm both: the field's declared type must still match the callback parameter, and the import must really be unused.

Nothing else should change. The same object reaches the activity, a null `data` is still passed as null, and the `code==1` gate stays as it is, so no callback fires for other codes. The same pattern appears in the Plan, Log2, Interact, Log3 and Web presenters, so I'm cleaning those up too for consistency. In InteractPresenter the `restarts` check stays untouched. A helper in `BasePresenter` would be more machinery than this needs. A test should pin down that code 1 delivers the exact `data` instance to the callback and that any other code delivers nothing.